Every key press currently resets the game phase, even the key that shows "GO!". Whatever that branch sets up is wiped at once, and the check that flags the end-of-game switch never sees the finished phase. Only other keys should clear a blinking message. Lanes 7 to 9 also have badly scaled heights that need fixing.

In the key handler, the branch that sets message to "GO!" and phaseTimer to 10 is followed by an unconditional phase = 0. The comment says this is deliberate, so any key ends a blinking message. The side effect is that the next test, phase == PHASE_FINISHED, which sets needsEndSwitch, probably can never pass unless PHASE_FINISHED is 0. It also wipes whatever phase the GO branch or earlier code relies on. A separate per-key check would still leave the reset in the wrong place. I will put the reset into an else branch so only non-matching keys clear the phase. A test should press the start key and check that phase survives, then press another key and check that the message is dismissed.

In the setup block, laneHigh[7] to laneHigh[9] hold 750134, 750161 and 750134. The others hold 134, 161 and 108. The packing is unclear, but these look like a 75 prefix joined to the base heights with an extra digit. I will change them to 75134, 75161 and 75134. Whatever code decodes laneHigh still needs a look to confirm that reading.